In GameScene, the private helper that swaps the ground texture during the level transition is named setBackground. That name reads as if it changes the scene background, which is set separately through the input layer. Rename it so its purpose is clear to readers. Behaviour stays the same.

During the level transition, the fade callback sets the input layer's background from backgroundRegion. It then calls a private setBackground(newGroundRegion). That helper stores the region in groundRegion, so ground tiles spawned later pick it up, and retextures the existing tiles. It never touches any background, so its name is misleading. Next to gameHost.getInputLayer().setBackground, it looks like a second background assignment. A name like setGroundRegion matches the field it writes and the argument passed in.

This is only a rename. The body and the transitioning guard stay as they are. Since the method is private, the only call sites are in this class. The transition callback is one; I still need to check whether it is called anywhere else in the file so every caller gets updated. A subclass could probably not depend on it, because it is private. No test needs to change. A quick run through the level transition should still show the ground retextured and the background replaced.